The device verification screen is out of step with the shared two-factor and trade helpers it depends on. The presenter and controller callback holders, the JSON parameter builder, the device API client and the verification dialog helper now use a different set of names, and this screen still calls the old ones, so it no longer builds. Bring the screen in line with those helpers. Binding, unbinding, the send-code failure tip, the success dialog and the cleanup on exit should all work as before, with the same request keys and the same behaviour.

The screen reads a DeviceItem from the bundle to pick its mode. If an item is present it is in unbind mode and takes its query callback from the holder on DeviceListPresenter. If not, it is in bind mode and takes its callback from the holder on DeviceVerificationController. Unbinding builds a JsonParams with id, account, devicetoken, orgCode and code and sends it to the "/delDevice" endpoint through the DeviceApi client, with a StringResultCallback wrapping a ListDataAdapter. Two VerificationDialog helpers show a tip when sending the code fails and a success dialog after verification. On teardown the screen nulls its fields and clears both static holders.

The shared classes have been reworked. The holders are now CURRENT_CALLBACK on DeviceListPresenter and CURRENT_CONTROLLER on DeviceVerificationController. JsonParams now uses putObject and exposes its map as params. DeviceApi now exposes client and buildUrl, and its client has requestJson. The dialog helper is now VerificationDialog.TipDialogHelper, with showSubscribeTip and showVerificationSuccess. The caller in TradeLoginActivity and the new startVerification in DeviceListPresenter already use these names. This screen has to follow them, and the name showSubscribeTip is unclear for a send-code failure. I will only rename the calls here. Adding shims or aliases in the shared classes would keep two names alive for the same thing.

The behaviour around these calls must not move. hasSentCode is still cleared before the failure tip, and the tip is still shown on the UI thread. isVerifySuccess is still set before the success dialog, and confirming still calls showTradeMainActivity only when mCallback is non-null. Cleanup still clears both holders, so a later screen does not pick up a stale callback. I should still check that requestJson sends the body the same way the old request call did. The getConfig call in the login flow uses client.post, so the choice of method matters.

A test should pin down three things. Bind and unbind mode are chosen from the bundle and wired to the right holder. The unbind request goes to "/delDevice" with the same five keys. After the screen is destroyed, both CURRENT_CALLBACK and CURRENT_CONTROLLER are null.